The workbench start test for the configurator's project wizards covers only the RA, RE and RZ/A families. The Synergy family is never exercised, so a break in the Synergy wizard or in the way it reads an installed Synergy software pack goes unnoticed. The test fixtures need to be able to put a Synergy pack into a test workspace, with a board, a device list and a project template. That lets a test drive the Synergy wizard from its C executable template to a finished C project and check that the project gets its configuration file and the expected natures.

The fixture class TestPacks writes FSP-style packs into a workspace's support area. It holds constants for the FSP version, board, device, core, module and template, a PDSC text, a project generator device list in DEVICES, and a writePack helper that takes a family, a platform, a PDSC, support files and extra files. The wizard test installs the RA pack and the RE and RZ/A variants through it. Nothing can produce a Synergy software pack, so the Synergy wizard has nothing installed to offer and cannot be tested.

I plan to add a separate installSynergy(Path workspace) method and not add another writePack call. As far as I can tell the Synergy layout differs: it goes into the ARM projectgen packs folder under the support area, the archive is named Velrator.Synergy.<version>.pack, the module description is an XML file under .module_descriptions whose name encodes the BSP board and version, the device list sits at .mcu/.devices/pg/pgsynergy.xmi, and the template is a Synergy project template XML under .templates. That does not fit writePack's family/platform/supportFiles shape well. Probably it is clearer to write the zip directly with a ZipOutputStream over a small map of entries.

To keep the pack consistent with the others, I reuse the existing PDSC and swap "ra_fsp" for "Synergy" and the FSP version for a new SSP_VERSION constant, "2.0.0". I also reuse DEVICES with the target "ARM_RA" replaced by "SYNERGY". The board entry uses the same BOARD and DEVICE, and the template uses TEMPLATE. This way the Synergy wizard sees the same device and board names the RA tests already use.

Two edge cases need care. First, the Synergy pack reader may look for the support folders themselves as zip entries, so I write explicit empty entries for ".mcu/", ".mcu/.devices/" and ".mcu/.devices/pg/" alongside the files. Second, Map.of gives no iteration order. A directory entry can therefore land after its files, which zip readers generally tolerate, but it deserves a look if the reader turns out to be strict. Map.of also limits the number of pairs, and the current set stays within that limit. Separately, the Synergy device page probably reads compilerCpuType on the cpu element rather than the cpuType. So I add compilerCpuType="cortex-m4" to the cpu element in DEVICES. This also changes the RA, RE and RZ/A packs, though an extra attribute should be harmless to them.

Other parts move with this. ConfiguratorWizardStartTest calls installSynergy on the workspace and runs a Synergy project named "epsilon". The Synergy wizard opens from a template page that itself opens another wizard dialog. So NewProjectWizard needs a way to attach to the dialog currently shown, and to skip naming the project when the first page is a template list. I split its constructor so that opening and attaching are separate, with a shown(project) lookup over the visible shells and a null project meaning "don't set the name".

The test should pin down that the Synergy wizard finishes ("SYNERGY epsilon FINISHED true"). It should also check that the resulting project has configuration.xml and exactly the CDT C nature plus the managed build nature. That proves the pack's template, board and device list were all read. The existing RA, RE and RZ/A assertions should keep passing despite the added compilerCpuType attribute.